The chat message list has three display bugs. On my own messages the avatar and nickname come out wrong, apparently because the two values reach the sender view in swapped places. After the list is cleared, or when older history is loaded at the top, the time labels are worked out from stale state left over from earlier loads, so they appear in the wrong places or go missing. And scrolling a voice message off screen can silence the progress display of a different voice message that is still playing. All three should behave correctly.

In the bind path of TalkMessageAdapter, every peer branch calls bindSender with peerAvatarUrl first and peerDisplayName second. Every self branch (emoji, image, voice, card, text) passes selfNickname first and selfAvatarUrl second. Since the peer calls are right, the self calls have the arguments swapped, and the holder tries to load the nickname as an image while showing the URL as the name. The fix is to put selfAvatarUrl first in all five self branches, matching the peer form. Reordering the method's own parameters would break the peer calls, which are already correct.

The time marks depend on two fields, latestTimeMarkBean and earliestTimeMarkBean, which mark where the time-label chains start. The clear method empties messageList.messages and timeLabelIds but leaves both fields set, so the next load still measures gaps against a message that is no longer in the list. I reset both to null there, next to the existing clears. When a batch of older messages is prepended, updateTimeMarks is called with the batch in the order given and a flag saying whether the list was empty. The comment says that in that case both chains start from this batch. My reading is that on a prepend, latestTimeMarkBean works as the running mark while walking the batch. A value left from an earlier batch, or from the newest end of the list, would then suppress or misplace labels, so I clear it before the call. I leave earliestTimeMarkBean alone there, because it probably still has to link the new batch to the existing top of the list. I need to check that against the body of updateTimeMarks before relying on it.

The voice holder's onDetached currently sets the shared audioPlayer's listener to null every time. The player is shared across holders, so detaching any voice row wipes the listener that belongs to whichever row is actually playing. The new rule clears it only when the player is playing and this holder's messageBean voice URI equals audioPlayer.getPlayingPath(). The null check on getVoiceUri() keeps rows without a URI from throwing. I compare paths rather than holder identity because holders are recycled, while the message's URI identifies what is playing. Whether a listener can still be left pointing at a detached holder when nothing is playing needs a look in the attach and playback code.

No other file has to change. bindSender's signature stays the same, and the two mark fields already exist.

Tests should check that each self view type shows the self avatar URL in the image and the nickname as text. They should check that after clear and a fresh load the time labels match those of a first load, and that prepending two batches one after the other gives the same labels as loading them together. Finally, a test should detach a non-playing voice row while another row plays and confirm that the playing row's listener keeps working. Detaching the playing row itself should still clear the listener.